Across the state-machine handlers, Error and Fetching states are built through constructor calls that pass extra trailing "mask" integers and nulls, such as (null, 1, null) or (id, false, 2, null), to get default values. These are hard to read and easy to get wrong. The handlers should use plain constructors with only the meaningful arguments, and behaviour must not change.

In this handler, valid MeldaZoDetailArgs lead to FetchingMeldaZoDetail, built with the id, false, 2 and null. The comment says the trailing 2 and null select the constructor's default for the refresh flag, yet false is passed for it explicitly anyway. Invalid args lead to MeldaZoDetailState.Error built with null, 1 and null, which the comment says selects the default message. The trailing pairs are only defaults plumbing and carry nothing, so I want the direct forms: FetchingMeldaZoDetail(id, false) and Error(null). Both set the same values the defaulted calls produce, so the transitions stay the same. I also leave the explanatory comments alone even though they still describe the 2/null and 1/null arguments.

The same pattern shows up in many other handlers. RefreshMeldaZoDetailHandler, the OfferListing, LocalitySearch, TenantRoomSelection, EarningsDetail, AddUpi, AddBankAccount and related Error states all need the same rewrite. FenteNiaListingState.Error keeps its null message and its "due" status. First I need to confirm that each state class has the two-argument or one-argument constructor, or else add it. A test should check that invalid args still go to Error with a null message, and that Fetching carries the id with the refresh flag set to false.